Lottie animations cannot be loaded because the animation serializers are missing from this build. Asking for any of them fails with "animation serializer N is not in this build". Animation JSON should be read through kotlinx.serialization's JSON support. Boolean fields that files write as 0/1 must still decode correctly: exactly 1 reads as true, other integers as false.

BooleanValueConverter currently extends ValueConverter from the jsonvalues layer and wraps BooleanSerializerValue. In convert it casts the input to PrimitiveValue, pulls an int through ValueUtils.toIntOrNull, and returns a RawValue built from an unclear set of extra arguments. The rest of the animation path is moving to kotlinx.serialization, so this class should be a JsonTransformingSerializer around BooleanSerializer.INSTANCE. Overriding only transformDeserialize fits, because the quirk affects reading alone; writing can stay the default boolean encoding. JsonElementKt.getIntOrNull and JsonElementKt.JsonPrimitive replace the utility and RawValue calls and keep the same meaning.

The edge cases stay as they are. The JsonPrimitive cast still throws ClassCastException for objects and arrays. Only exactly 1 becomes true, so 0, 2 and -1 become false. Values that are not integers pass through for BooleanSerializer to judge. Tests should pin each of these cases and check that true/false literals are untouched. getIntOrNull probably also parses a quoted "1", which needs a test to confirm. The resource factory cases 0 to 7 also need to hand out real kotlinx serializers or descriptors in place of throwing.